In the Utilità (farmacie) section the list and what it acts on can drift apart. With a user position, rows are ordered by distance, and tapping a row must open the farmacia shown in it, not whatever sat at that index in the feed. Without a position, the list should keep the feed's own order. Leaving a farmacia's detail page while its data is still loading is also unreliable: when that late load fails, the detail should still finish with its "no data" state, and the user must stay on the list. Both cases need tests.

The distance test in UtilitaTest only checks the text of the visible rows. It expects Esquilino, then Trastevere, with Prati last because it has no coordinates and so no distance. It then clicks position 0 and checks that the detail page opens. Nothing checks that the adapter item at position 0 is the same farmacia as the first row. If the view binding sorts while the data behind the adapter keeps feed order, the rows look right but a tap opens the wrong farmacia. I plan to assert that `getItemAtPosition(0)` is a `UtilitaItem` named "Farmacia Comunale Esquilino". That ties the sorted rows to the objects clicks use.

The no-position test expects Trastevere, Esquilino, Prati, and clicks position 2 to reach Prati. The feed order is Trastevere, Prati, Esquilino, so that expectation is not the feed order. It probably comes from an ordering left over from elsewhere, such as a list sorted in place and shared through the session. Without a position there is no distance to sort by, so the honest order is the feed's. The expectation becomes Trastevere, Prati, Esquilino, and the click moves to position 1. The detail checks stay as they are: it still opens Prati, and the mail container, mail button and map button stay hidden because Prati lacks those fields. I am also updating the comment in the distance test to say why Prati goes last there.

The second problem is a detail load that outlives the page. Resuming the detail page starts a fresh load from `UtilitaSession`'s detail URL. If the user presses back before it returns, the callback lands on a page that is no longer shown. What I want is that the load still ends normally: the detail's `no_data_viewgroup` becomes visible, no progress state is left hanging, and navigation does not jump back to the detail. The code that handles this still needs a look. The likely cause is a guard that drops results once the page is hidden, leaving the load unfinished, or a completion path that re-shows the page.

To test this deterministically I need a load that is still running at the moment back is pressed and that fails only afterwards. A malformed URL fails too early. A JDK `HttpServer` on an ephemeral localhost port whose handler waits on a `CountDownLatch` gives the ordering I need. The test opens the first farmacia and waits for "Farmacia Comunale Esquilino" in the name view. It then points `setUtilitaDetailUrl` at the server, calls `AppTestSupport.pauseAndResume()` to trigger a reload, presses back, and only then releases the latch. The handler answers 404 with no body.

Edge cases: the server must stop even if the wait times out, so the wait sits in a try/finally around `slow.stop(0)`. An interrupted wait in the handler restores the interrupt flag and still answers. After the failed load, the test asserts that `UTILITA_LIST_PAGE` is the page shown, so a completion path that navigates is caught.

The same pattern of a late failure after leaving, ending cleanly without dialogs, appears in the Ciceroma tests. Utilità should behave the same way, so the production fix probably belongs in the shared load-completion path, not in a Utilità-only workaround.